Both radar flashers should pulse together: each flashes on, then fades back off, at the same moment as the other. Today there is no single call for this, so each caller has to start and order the two flashes itself, which invites drift between them.

The file holds RadarPulseSequence, which uses coroutineScope and delay to run its pulse, while the RadarFlashOn and RadarFlashOff actions live elsewhere in the package; they are called as functions and run one leg of a flash on a given Animatable. Nothing drives two flashers as a pair. If a caller ran on-then-off for one flasher and then for the other, the second would start only after the first finished, because each leg suspends. To keep them together, I give each flasher its own child coroutine that runs on then off in order. I make this an extension on CoroutineScope rather than a suspend function wrapped in coroutineScope, so a caller such as an effect or a click handler starts the pulse and returns at once instead of waiting for it to end.

Edge cases: if the scope is cancelled, both flashes stop. Passing the same Animatable twice makes the two coroutines fight over it, so callers must pass two distinct ones. Existing call sites that start the flashers by hand probably need to switch to this, which still needs checking. A test should confirm three things: the call returns without suspending, both animatables begin rising together, and each ends back at its off value.